The design-system view data classes for buttons and menu list items now take their click handler as an assignable property instead of through a `setOnClick { }` call. The authentication module still uses the old call, so the enrolled and non-enrolled authentication screens, the dialogs and the handle-devices screen no longer compile. Every click target needs to keep doing exactly what it does now under the new API. The two authentication fragment view models also need to be usable from outside the module, because data bindings and other callers reference them directly.

Today every click target in `AuthenticationEnrolledFragmentViewModel` is wired with `setOnClick { ... }` inside an `apply` block. That covers the biometry and m-code switch menu items, which set `selectedMode` to `UnlockMode.BIOMETRY` or `UnlockMode.MCODE`. It also covers the change-user item, which opens the bottom drawer, the blocked-access icon button, which looks up the `ACCOUNT_BLOCKED` url, the error dialog button, which calls `dismissErrorClickHandler()`, and the per-user items, which call `onAccessCodeSelected(user)`. The design system now exposes `onClick` as a property on these view data types, so every one of these calls has to become an assignment. The password, no-contract, biometry and m-code dialog models, `HandleDevicesViewModel`, `AuthenticationCommon` and `AuthenticationFragmentViewModel` need the same change.

I'm doing a straight mechanical conversion to `onClick = { ... }` and leaving the lambda bodies alone. I'm not adding a local `setOnClick` extension to keep the old call sites compiling. That would hide the new API and leave two ways of doing the same thing. The lambdas capture the same state as before, so behaviour should not change. The one thing I check is receiver resolution. Each assignment sits in an `apply` whose receiver is the view data, or is qualified, as with `button.onClick`. The view model itself has no `onClick` member, so nothing binds to the wrong object. That holds for the per-user item too, which is built inside nested scopes next to the theme attribute lookup.

I'm also dropping `internal` from `AuthenticationEnrolledFragmentViewModel` and `AuthenticationFragmentViewModel`. `AuthentMainBinding` declares a public `setViewModel(AuthenticationEnrolledFragmentViewModel)`, and other bindings and callers probably need both types to be visible outside the module. While I'm there, I'm correcting the binding's comment so it names `AuthenticationFragmentViewModel` instead of the old name. Some other classes in the module are already public, and some stay internal, such as `BiometryDialogSharedModel`. I'm only widening what has to be widened.

Tests should click each target and check its effect. The two switch items should change `selectedMode`. Change-user should open the drawer. The error dialog button should trigger the dismiss handler. A user item should pass that exact user to `onAccessCodeSelected`. Blocked access should do nothing beyond logging when no url is configured. A test of the new fingerprints-update model should check that its button calls `dismissCallback` before `callback`.